The home-screen state that carries a fully loaded WhiteNoiseHomeData is called Content2. The name says nothing about what the type is, and the "2" makes readers wonder whether some other Content exists that they should use instead. That makes the white-noise screen code harder to follow, for example the volume control content and the lifecycle observer that checks for a loaded state. I want the type to have a descriptive name that fits its role as a HomeState variant. The change must leave behavior exactly as it is.

In VolumeControlContent, the uiState field, the constructor parameter and the local read inside invoke are all typed as Content2. invoke reads content2.data to get the WhiteNoiseHomeData and then its catalog. Content2 is a one-field data class implementing HomeState. Its name is the only problem: nothing about its shape or its use needs to change.

I'm renaming the data class itself to HomeContent in app.whitenoise2. I'm not adding a typealias or a wrapper, because either one would keep the unclear name alive. Every reference has to follow the rename. In this class that means the import, the field type, the constructor parameter and the local in invoke. I'm leaving the local variable named content2 for now, since it is only a local, though it could be tidied later. WhiteNoiseLifecycleObserver has an instanceof check on loadState that also has to point at the new name. If that check were missed, the observer would no longer compile, because Content2 would no longer exist. Other callers probably exist, such as the view model and the places that construct the state, and I still need to find them by searching for Content2. Anything that refers to the class by name through reflection or serialization would need a separate look.

No test should need new behavior. The build compiling, plus the existing tests for loading the home screen and resuming it, should show that a loaded state still reaches the catalog overlay and that the resume check still matches the renamed type.